The search-bar setup in StockSearchFragment2 still wraps its findViewById lookups in explicit casts for the speak button, the search layout and the search button. These casts are redundant with the generic findViewById the project now compiles against. They add noise and raise "redundant cast" warnings. I want these lookups cleaned up like the sibling search and quote fragments, with no change in behaviour.

Right now the speech-recognizer branch gets the speak_now ImageButton through an explicit (ImageButton) cast. The search bar code does the same with (LinearLayout) for searchLayout and (DratetoButton) for search_btn. Since findViewById became generic, with a type parameter bounded by View, the compiler can infer the return type from the declared local variable. The casts therefore add nothing and only trigger lint warnings. I'm probably safe to rely on this because the compile SDK is new enough, and the same cleanup is happening in TypeQuoteFragment, TypeQuoteFragment2, TypeQuoteFragment3, OptionTabFragment and StockSearchFragment3, which should all build against the same SDK.

The fix is to drop the casts and keep the declared types. I'm not switching to untyped View locals, because the code calls setBackgroundResource, setTextColor and layout-param changes on these views, and the typed locals keep that readable. Runtime behaviour stays the same. If a layout ever returned the wrong type, the inferred generic call still inserts a checkcast, so the failure would be the same ClassCastException as before. No new test is needed. The checks are that the module still compiles, the redundant-cast warnings go away, and the speak button and search bar still show and respond as before.